The shared text composable is currently reached as `TextViews.text`. That name reads like a View-era helper and breaks the capitalised naming that composables follow elsewhere. It is the most widely called UI primitive in the app: the search screens, the tools header and disclaimer, dialog titles, chip labels and presentation labels all use it. It should move to a composable-style entry point, and every caller should switch in the same step so nothing is left on the old name. Rendering must stay exactly the same: same arguments, same styles, same text.

Today every piece of plain text in the search screens goes through `TextViews.text`. That covers the bold title rendered with `titleLarge`, the "Vistos recientemente" section label, the empty-results message, the "N medicamento(s)" count line and the favourites hint. Each call passes the full positional argument list: text, modifier, colour, font size, weight and the rest of the optional slots, then the style, the composer, the changed-bits int, a second int, and a default-mask int such as 131006, 131064 or 131066. The problem is not behaviour. The entry point has a lowercase, View-flavoured name that doesn't match how composables are named. The plan is to expose it as `TextLabel.Text` and move every caller over.

I'm doing a straight rename of the call target and not adding an alias or forwarding wrapper. A wrapper would leave two names for the same primitive, and new code would keep picking the old one. The call sites are numerous but mechanical, so changing them all at once is cheap. I also don't want to touch the argument lists. The masks and changed-bits values encode which parameters are defaulted and which are stable. In the title call, the comment explains that `dirty2 >> 12 & 0xe` shifts the title's pair into the first slot, and the result is OR-ed with `0x180000`. Those numbers belong to the parameter layout, not to the name. As long as `TextLabel.Text` keeps the same parameter order and count, every bitmask stays valid. If I reordered or dropped a parameter during the rename, each of these ints would silently mean something else. So the signature must be carried over exactly, and the only thing that changes at each site is the qualifier and method name.

The edge cases are in the positional arguments. The empty-results call passes `secondaryText` as the colour with changed-bits 6. The count and recent-label calls pass a `symmetricPadding` modifier with bits 48 and 54. The title passes `FontWeights.BOLD` in the weight slot. All of these must stay byte-for-byte the same so that colour, padding and weight render unchanged. The non-ASCII escapes in the Spanish strings, such as the accented characters and the star, also stay as they are.

This rename cannot land in one file alone. Every other caller has to move in the same step or the build breaks. That includes the tools screen's "Herramientas" header and its calculator disclaimer caption, the dialog title and label lambdas, the item lambda that also draws the "★" marker when checked, and the item content that renders the stability-condition chip label and the presentation and product lines. The rest of the project, and any tests that reference the old name, still need a search to make sure nothing is missed. I also need to confirm that the old holder is removed or emptied, so it can't be called by accident.

I'm not changing the surrounding group structure in this file. The `startReplaceGroup` keys, the `end(true)` calls and the comment about the first end closing the box node and the second closing the replace group are unrelated to the rename. Altering any of them would risk recomposition bugs.

For verification, compiling is the main guard, since any missed caller fails to resolve. Beyond that, a screenshot or UI test of the search screen is worth having. It should assert that the title, the recent-items label, the result count text, the no-results message and the favourites hint still appear with the same strings and styles. A similar check should cover the tools header and the ★ marker on checked items.